Some order tests pass without proving anything. The unpaid-order check on the place-order screen "waits" on a condition that is always true, so it never lets the server reply arrive, and it never checks that the screen stayed open. The Alipay flow also goes on into the fee-rule help page, which is not what it is meant to test. The tests should check the real outcome and nothing beyond it.

In the place-order test, after login and starting PlaceAnOrderActivity, the code runs later(600) and then waitFor("unpaid check", () -> true). That condition is true on the first poll, so the wait ends at once, and the next(place) == null check may run before the unpaid-order reply is handled. A screen that was about to jump somewhere or close would still pass. I want the test to run pending work until it is quiet before asserting, then to check both that no activity was started and that place.isFinishing() is false. Only then does "no unpaid order, so stay here" actually hold. I will drop the empty wait rather than give it a real condition. When nothing should happen there is no event to wait for; what is needed is to let everything queued finish.

At the end of the Alipay flow the test follows into PayDetail_create, clicks rule_tv and checks that LegActivity gets Global.fee_rule. That is a help-link check added onto a payment test. I will keep the check that the flow lands on PayDetail_create, along with the unpaid-count call afterwards, and cut the rule-page step. The same help-page checks are being removed from the money and coupon tests too. The Domain.Global and LegActivity imports then become unused and go. A test should pin down that the place-order screen is still open and has started nothing once its pending work has run.